The code that caches the Fenvimex promo game list opens its SharedPreferences with a bare numeric 0 as the mode, both where the cached list is read and in the background task that refreshes it. Readers have to know that 0 means private storage. The mode should be stated explicitly, with no change in how the cache is stored or read.

Two places open the preferences file named by KEY_PREF_FENVIMEX_GAME_LIST: getFenvimexPromoGameList reads the cached content and its timestamp, and the background task's doInBackground-style method reads and then edits the same file through params[0]. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is that nothing in the code says so, and a magic number next to a storage call invites someone to "fix" it to a different mode by mistake.

I will replace the 0 with Context.MODE_PRIVATE in both calls. Using the named constant keeps the two call sites identical to each other and matches what the cache needs: nothing outside the app should read it. The file probably already imports Context, since the background task holds a context, but I still need to confirm the import so the code compiles. Stored keys, default values and the file name stay the same, so existing cached data remains readable. There is nothing new to test beyond checking that a list written by the task is still returned by the getter.